Turning the Bluetooth adapter on or off does not switch audio correctly. The receiver reads the wrong extra from the adapter state broadcast, so every adapter state change, including the adapter turning on, is treated as a disconnect and forces the speaker on while Bluetooth audio is in use. Only the adapter turning off should move audio back to the speaker. A download-complete broadcast for an unknown or failed download must also still produce a finish event carrying just its id, without crashing. The test suite should cover both cases.

Right now the adapter branch in HeadsetPlugReceiver reads the state with the key "android.bluetooth.profile.extra.STATE" and a default of BluetoothAdapter.STATE_DISCONNECTED. It then compares against that same STATE_DISCONNECTED. An adapter ACTION_STATE_CHANGED broadcast probably carries its state under BluetoothAdapter.EXTRA_STATE, not that profile key. If so, the lookup always falls back to the default, the comparison always matches, and the speaker opens on every adapter transition. The comment above the chain even says that a missing state extra turns the speaker on. That explains why a headset user hears the speaker come on when the adapter merely turns on.

The fix in the receiver is to read BluetoothAdapter.EXTRA_STATE and to open the speaker only when the value is BluetoothAdapter.STATE_OFF. I could keep a broader check that matches any non-ON state. But the intermediate states such as turning off are transient, and STATE_OFF is the moment audio actually loses its Bluetooth route. Keeping the STATE_DISCONNECTED default means a broadcast that lacks the extra no longer counts as off, which is the quieter failure. The comment over the chain has to change so that it describes this behaviour.

In the test, I rename the A2DP case so that it covers both profile and adapter states. It connects A2DP first and asserts that the speaker is off and the last event is "bluetooth". It then broadcasts the adapter with STATE_ON and asserts that nothing changed: the speaker is still off and the last event is still "bluetooth". The old code would have flipped to the speaker here, so this assertion pins the bug. Next it broadcasts STATE_OFF and asserts that the speaker is on and the last device is "speaker". It ends with the existing A2DP disconnect step. Both adapter broadcasts use the real constants, so the test does not duplicate the receiver's string key.

The download side is the other half. The test's DeviceDownloadManager shadow calls getCompletedDownload(id) and dereferences the result directly. For an id the shadow does not know, that is a NullPointerException inside the shadow itself, which is not what a device does. The real DownloadManager returns null for both the URI and the mime type of an unknown or failed download. So the shadow should return null in both methods when there is no completed download, and its doc comment should say so. Whether the download-finish handler then copes with a null URI and null mime type still needs a look. It should fall through to the same path as a non-image file.

For the test, I broadcast ACTION_DOWNLOAD_COMPLETE with id 999L after the image and text downloads and expect three finish events instead of two. The third must equal a singleton map with only downloadId set to "999", the same shape as the text-file event. This pins down that an unknown id neither throws nor invents screen sizes or a path, and that ordering is preserved.

The other edge cases are a missing EXTRA_STATE on the adapter broadcast and intermediate states. Neither should touch the speaker under the new check. I do not add tests for those beyond the ON case. The ON case already shows that a non-OFF state leaves routing alone.